In the playlist grid, a playlist without a cover URL keeps showing whatever image its view held before. When views are recycled, that can be another playlist's cover. Playlists with no cover should show the default collection drawable, so covers are never mismatched.

Right now `loadPlaylistCover` wraps the `imageLoader.loadImage` call in `url?.let`. When the URL is null, the loader is never called, and the ImageView keeps its old bitmap. In a recycling grid that is a bug: a bound view can still show a cover from an earlier item. I could clear the view by hand in an else branch. But handing an empty string to the loader keeps one path. It lets the loader's own error handling set `ic_music_library_collection_default` and, probably, cancel any pending request on the view.

So I switch to `url.orEmpty()` and pass `it.buildScaledPreviewUri(COVER_SIZE)`. I still need to check that `buildScaledPreviewUri` copes with an empty string and that the loader treats it as a failure, not a crash. The KDoc needs updating to match. A test should bind a view with a cover, rebind it with a null URL, and assert that the error drawable is set.